The school combook repository is out of step with the reworked shared data layer. Its DAO accessor, the query's constructor arguments and the search method have all been renamed. It also still returns the old combook information type. Loading a school combook should compile against the current query and database and give back the school combook domain model.

Today loadCombook gets its DAO from database.schoolCombookDao(). It builds a CombookQuery with repository, refresh, schoolId, kidId and date, and wraps query.executeServerSearch() in ResultHelper.safeCall with ErrorListCheck, returning Result<CombookInformation?>. The database and query have been reworked around it. The accessor is now combookSchoolDao(), the query takes source and force instead of repository and refresh, and the search entry point is fetchSafely(). Since the repository is now called through the new names, I will follow them rather than keep shims for the old ones.

The return type becomes Result<SchoolCombook?>. That needs the domain import, and fetchSafely's result is cast to that type. The cast is unchecked, so it probably wants a check later. I keep the public refresh parameter name and map it onto force, so callers of loadCombook don't change. The retry predicate stays ErrorListCheck, as the comment there describes. A test should pin down that the refresh flag reaches the query as force, and that a successful fetch comes back as a SchoolCombook inside Result.